In the guarantee record list, a failed load-more request still leaves the page counter one page ahead. The next load-more then asks for the page after the one that failed, and those records never show up. A failed page should be requested again on the next attempt.

Right now onLoadMore increments currentPage and then calls getData(currentPage, searchKey). Nothing ever lowers the counter. In the onFaild callback I return early when the generation no longer matches listGeneration. Otherwise the code shows the empty state with showNone() and toasts the Volley message. The counter stays at the failed page, so the next load-more jumps past it. I'd rather not move the increment into the success path. The comment spells out the current contract, and it is safer to undo the increment only on failure.

The fix is to roll currentPage back to page minus one in onFaild, and only when page is above 1 and page still equals currentPage. The guard means a stale or out-of-order failure can't clobber a counter that has already moved, and a failed first page isn't touched. An empty reply still leaves the counter raised, so I'll reword the onLoadMore comment to say that. A test should pin down that a load-more failure followed by another load-more requests the same page number.